The action-chooser activity is hard to read in two places. Every button handler (compress, cut, delete, fast-forward, MP3, play, share) stores the result of deferAction() in a throwaway boolean named isPause and then tests it. The name is misleading, because the value means "the action was deferred", not "paused". The fast-forward code also spells out the fully qualified name of the compressor's CompressCallback type every time it picks a speed ratio. I want this cleaned up with no change in behaviour. It is a pure readability pass before more work lands in this activity.

Right now each click handler follows the same pattern. It sets pendingActionId to its button id, calls deferAction(), stores the result in a local boolean isPause, and calls performPendingAction() only when that local is false. The compress, cut, FF and MP3 handlers wrap this in their existing guards, such as videoDuration > 0 or the FF precondition. Delete, play and share run it directly. The local is used exactly once, right after it is assigned, and its name suggests a pause state that has nothing to do with what deferAction() reports. That reads as a small but real source of confusion.

The fast-forward handling has the other readability problem. The fastForwardRatio field, its reset when the dialog opens, and the six-branch selection in the dialog's item listener all write out com.lanlera.videocompress.compressor.VideoCompressor.CompressCallback. That makes the which-to-ratio mapping hard to scan against the items array of "1.5x" through "4.0x". The nearby comment warns that the two lists have to stay in step, so being able to line them up at a glance actually matters.

My plan is to inline the call as if (!deferAction()) in every handler and to import the nested CompressCallback type, so the field and assignments can say CompressCallback.ff_15 and so on. I weighed renaming isPause to something like deferred. That keeps a variable whose only job is to be read once, so inlining is simpler. I also weighed replacing the if/else-if chain with an array of ratios indexed by which. That would change structure, not just spelling, and it goes beyond the scope of a no-behaviour-change cleanup. I leave it for later.

On edge cases: inlining keeps evaluation order identical. pendingActionId is still assigned before deferAction() runs, and deferAction() is still called exactly once per click, which matters if it has side effects like showing an ad. The guards around each block stay untouched, and so does the early return in onClickFF. Before adding the import I should check that no other type named CompressCallback is already imported or declared in this activity, because that would create an ambiguity. I also need to confirm that the nested type is accessible through a single-type import of VideoCompressor.CompressCallback. A nested enum or static type normally is.

Nothing else in the file needs to change. The default of ff_20 with label "2.0x" on each dialog opening stays as it is, and so does the assignment of fastForwardLabel from items[which].

There is no new behaviour to test, so the point of testing is to confirm that nothing moved. A useful check covers each button. When deferAction() returns true, performPendingAction() should not run. When it returns false, it should run once with the right pendingActionId. For FF specifically, picking each dialog index should still produce the matching ratio from ff_15 through ff_40 and the matching label. Tapping OK without choosing should still give ff_20 with "2.0x".